When following or unfollowing a user from a profile's followers or following list fails, the optimistic toggle is rolled back. The rollback can leave the list wrong or stale, because it writes back a copy of the list taken before the request. The rollback should revert only the affected user's follow state and keep whatever else changed in the profile meanwhile.

In the follow and unfollow handlers of UserProfileVM, an error result triggers a rollback. That rollback mutates a captured `following` or `followers` list at a stored `index`, then pushes that list back into `uiState` through `profile.copy`. The list was captured when the event was handled, so anything that changed in the profile while the request was running gets thrown away. The position may also no longer refer to the same user. And the earlier optimistic update and this rollback probably touch the same list instance, which means mutating it in place could alter state that has already been emitted.

I'll rebuild the list from the current `uiState.value.profile` at rollback time. I map over it and flip `isFollowing` only on the entry whose `id` matches `event.userId`, falling back to an empty list when the profile list is null. Matching by id is better than trusting the stale index. The existing `index != -1` guard stays in place. A test should start a follow or unfollow, change the profile list before the error arrives, then emit `Resource.Error`. It should assert that only that user's flag is reverted and that the other changes survive.